Google Drive backup and restore in the settings screen misbehave in two cases. Uploading into a backup folder that has no earlier backup can fail instead of saving the new file. Restoring writes over the local memo database while the download is still running, so an interrupted or failed download can leave the memos damaged or lost. An upload into an empty folder should succeed. The local memos should be replaced only once the whole backup has arrived.

Before uploading, the backup routine lists the files already in the Drive folder and deletes each one. When the folder has no earlier backup, getFiles() on the result can probably come back null, and the for-loop over it then throws, so the first-ever upload never reaches the upload step. A null check around the delete loop is enough. An empty list already works. Download has the worse problem. It opens a FileOutputStream straight on dbHelper.getDatabasePath(), which truncates the live database, and only then streams the Drive media into it. Any failure partway through leaves a truncated or partial database. The stream is also never closed.

I download into a sibling file named after the database path plus ".download", with try-with-resources so it gets closed. Only after that finishes do I copy it over the target with Files.copy, and then delete the temp file. I thought about renaming the temp file over the database, but copying into the existing path keeps the target file object and the close-and-reopen of dbHelper that follows as they are. If the download throws, I don't delete the temp file; the next attempt overwrites it. A test should mock Drive over HTTP and check three things: an upload into an empty folder is reported as a success, a broken download leaves memos written after the backup intact, and a complete download restores the backed-up memos.